In the List_Picker1 AfterPicking handler of main_browser, the local variable names make the code hard to follow. The value the method returns is named as if it held a URL to visit, yet it holds the result of starting the activity for RATE APP, or an empty value for any other selection. The five comparison flags are numbered copies of one generic name, so a reader cannot tell which menu entry each one tests. Maintainers want names that say what each value means, with no change at all to what the handler does.

The handler reads the Selection property of LIST_PICKER1 five separate times and compares it through yail$Mnequal$Qu against "HOME", the escaped website label, "EXIT APP", "RELOAD" and "RATE APP". Each result becomes a boolean by testing it against Boolean.FALSE. The tests are separate ifs, not an else-if chain, so all five comparisons run every time. Only the last one decides the return value: when it matches, the handler sets Action and DataUri on ACTIVITY_STARTER1, calls StartActivity and returns that call's result. Otherwise it returns Values.empty.

The problem is only with names. The returned local is go$Mnto$Mnurl, which suggests a go-to-url value tied to a WebViewer. The only WebViewer call here, GoToUrl in the RELOAD branch, never assigns it. A reader who takes the name at face value will guess wrong about what the method returns. The flags yailEqual through yailEqual5 say how each value was computed, not what it means. To learn that yailEqual4 is the RELOAD test, you have to find the string literal a few lines above. I want isHome, isWebsite, isExitApp, isReload and isRateApp for the flags, and result for the return value, because it is the RATE APP outcome or empty and nothing more specific.

The surrounding comments invite more changes. One is to read Selection once into a local. Another is to turn the ifs into an else-if chain, since the five strings are distinct. I am not doing either here. The comments say the property is read once per test and that every comparison still runs after a match. Either rewrite could change observable behaviour, for example if opening or closing a screen in an earlier branch affects what a later read of Selection returns, or if closing the application leaves later code still running. A rename cannot alter control flow, so it is the change I can make without re-checking those runtime interactions. I also leave the location constants, the "=" primitive names and the argument lists exactly as they are.

The edge cases come down to collisions and leftovers. Every old name has to be replaced at each use: the declaration, both assignments and the return for the result local, and the declaration and single if test for each flag. I should check that no field or other local in main_browser is already called result or isHome and the rest, so the new locals do not shadow anything confusingly. The comments about distinct strings, the escaped label matching g$name, and only the RATE APP branch producing a return value never mention the old identifiers, so they stay accurate without edits.

Nothing outside this method should need to change. The names are locals, and the method signature, its Throwable clause and its Object return type stay the same. Callers that dispatch the AfterPicking event still receive the same value. It is still worth a quick search of the project for go$Mnto$Mnurl to confirm it appears nowhere else, such as in a comment or in reflective lookup by name, though locals are probably never looked up that way.

A test should fix the behaviour so the rename provably changes nothing. For each of the five selections, it should check which runtime action fires: open Screen1 and close the screen; open website and close the screen; close the application; GoToUrl with the start value; or set Action and DataUri and call StartActivity. It should also check that the return value is the StartActivity result only for RATE APP and Values.empty for the other four and for an unrecognised selection.